The view holder in LeaderAdapter casts every findViewById result explicitly. Each cast repeats the field's type and adds noise, and lint probably flags them as redundant. The lookups should read cleanly. The one cast that still documents a layout requirement, the avatar, should stay as it is.

In the LeaderViewHolder constructor, each view lookup is wrapped in a cast: TextView for name, username and money, ImageView for trophy, CircleImageView for avatar, and RelativeLayout for background. With the generic findViewById signature, which the project's compile SDK probably provides, the return type is inferred from the field being assigned. That makes these casts redundant. I can drop them for name, username, money, trophy and background, and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm leaving the cast on avatar. The comment above it says profilepic in leader_item must be a CircleImageView, and the explicit cast keeps that requirement visible next to the comment. The field declarations, the IDs, and the rest of the adapter stay untouched. A test only needs to confirm that binding a leader_item still populates the holder without a class cast failure.